The all-coins market fragment is out of step with the rest of the app. It still uses older names for the market view model's refresh call and its live data, for the Glide bitmap request type, and for the event bus and its subscribe annotation. As a result it probably does not build, or its event subscribers are not recognised. The fragment should compile against the same view model, image-loading and event-bus APIs that the other screens are moving to. Pull-to-refresh, the market list, coin icons and favorite events should keep working as they do now.

Today the fragment gets `EventBus` and `Subscribe` from the project's own `unnamed` package, but `ThreadMode` comes from `org.greenrobot.eventbus`. Any `@Subscribe(threadMode = ...)` here therefore pairs one library's annotation with another library's enum. If the bus in use is greenrobot's, it looks for its own annotation when a subscriber registers, so these handlers would probably be invisible to it. Registration might even fail outright. Elsewhere the fragment calls `marketViewModel.refresh()` in four places and observes `getMarketsLiveData()`. It also types the icon request from `GlideApp.with(imageView).asBitmap()` as `BitmapRequest<Bitmap>`.

The other screens changing alongside this one show where things are heading. Their icon requests become `GlideRequest<Bitmap>`, and some of them post or import straight from `org.greenrobot.eventbus`. So I am bringing this fragment onto the same names. I import `EventBus` and `Subscribe` from greenrobot so they match `ThreadMode`, and I use `GlideRequest` for the request type. For the view model I call `refreshMarketList()` and observe `getRefreshMarkets()`. I could instead keep small aliases on the view model under the old names, but that leaves two names for one operation. The other files are being renamed outright rather than wrapped, so aliases here would be the odd one out.

All four refresh call sites have to switch together, or the file still will not compile. Those are `refreshData`, `refreshUi`, the sort/radio handler path and the visibility path at the end. The offline branch in `refreshData` only stops the spinner and shows the network toast, and I leave it alone. The observer in `onViewCreated` still passes `this::showMarkets`. I still need to check that `getRefreshMarkets()` emits an `ArrayList<Market>` so that method reference still fits. I also need to confirm the fragment's register and unregister calls resolve to the greenrobot `EventBus`.

A test should pin down several things. Pull-to-refresh and becoming visible both trigger a single market-list refresh on the view model, and the emitted list reaches `showMarkets`. With no network, the spinner stops and the toast appears. Posting `FavoriteChangedEvent`, `FavoriteToggleEvent` and `MarketRefreshEvent` on the greenrobot default bus should reach this fragment's handlers. Coin icons should still load through the Glide request.